The PUSH branch in DispatchLambda builds its notification and PendingIntent from bare integers (a large flag number, and the literal values 2, 3 and 1 for priority, defaults and visibility). Nobody can tell from reading which flags or levels are meant. The request is to make these values readable by their framework names, with the notification behaving exactly as it does today.

Right now the PUSH case builds a view Intent for the parsed URI and wraps it in PendingIntent.getActivity with the flag value 1140850688. It then sets priority 2, defaults 3 and visibility 1 on a NotificationCompat.Builder. The comment above the PendingIntent call says the value combines several flags, but not which ones. So anyone changing it to meet the mutability requirement would have to work it out first. 1140850688 is 0x44000000, which is FLAG_ONE_SHOT (0x40000000) ORed with FLAG_IMMUTABLE (0x04000000). Priority 2 is PRIORITY_MAX, defaults 3 is DEFAULT_SOUND | DEFAULT_VIBRATE, and visibility 1 is VISIBILITY_PUBLIC.

I'll write the framework constants in place of the literals. For combined values I'll OR the constants together rather than keep the number with a better comment, because that shows each flag on its own and can't drift from a comment. I'll rephrase the comment so it speaks of the flags by name instead of "the flag value". The risk to check is that each replacement is bit-for-bit equal, so the immutability and one-shot behaviour stay as they are. The same clean-up of magic numbers goes through the Firebase notification builders and the intent-flag and visibility calls elsewhere. A test should assert that the built notification still carries the same priority, defaults and visibility, and that the PendingIntent flags are unchanged.